The app's version-update prompt can show up more than once. If the version check returns again while an update dialog is already open, or while the APK download is still running, another update dialog appears on top. Users can then start duplicate downloads or be nagged mid-download. Only one update prompt should be visible at a time, and no new prompt should appear while a download is in progress.

Right now `onVersionSuccess` builds a fresh `VersionUpdateDialog` every time it runs with a non-empty `an_url`. Nothing checks whether a dialog from an earlier call is still on screen, or whether the user already tapped update and `mPresenter.download` is running behind `downApkDialog`. If the version check fires again, probably on resume or some other repeated trigger that I still need to look at, dialogs stack up and a second download can start. I'll keep a reference to the current dialog and a download-in-progress flag in the activity. `onVersionSuccess` returns early when either is active. I still assign `versionBean` before that return so the latest data is kept. The flag is set in the update listener right before `download`, and cleared in both `onDownloadSuccess` and `onDownloadErr` so a later check can prompt again after a failure.

I'm choosing plain guards over reusing and updating an existing dialog, because the dialog's content barely changes between checks and skipping is simpler. One edge case is that a forced-upgrade dialog dismissed in some other way will report `isShowing` false, so it is allowed to reappear, which is fine. A test should call `onVersionSuccess` twice and expect a single dialog. It should also confirm that no dialog appears between the listener firing and a download callback, and that a dialog appears again after `onDownloadErr`.